Task status codes are bare numbers scattered across the code. The service sets them with literals like 3L or 6L, and the task manager compares against the same literals to choose which dialog, toast or callback to fire. Only comments explain what each number means, so the two sides can drift apart without anyone noticing, and adding a new status is error-prone. I want every task status to have one named, shared definition that both the producer and the consumer use. The numeric values and the user-visible behavior for each status must stay exactly as they are.

Today OnBaseService builds an OnBaseTaskInfo from the server JSON. It calls setStatus with 3L for suspended, 2L when the document could not be locked, 1L when the document is not in the queue, 5L for an invalid keyword message, 6L for invalid ownership, and 4L when the task completed. TaskManager then branches on getStatus() against the same literals. Status 3 goes to processSuspendedTask. Statuses 2, 1, 5 and 6 show an error dialog. Status 4 shows the executed toast and calls onTaskFinished, but only when not canceling. The dialog's OK handler reads the status again and sends 5, 2, 1 and 6 to their matching callbacks. The meaning of each number lives only in comments, and two files have to agree on it by convention.

I'll define named long constants on OnBaseTaskInfo: STATUS_SUSPENDED, STATUS_NOT_LOCKED, STATUS_NOT_IN_QUEUE, STATUS_INVALID_KEYWORD, STATUS_INVALID_OWNERSHIP and STATUS_FINISHED. The task object owns the status field, so that is the natural home for them. I'm choosing constants over an enum because the status is probably stored and passed as a long through setStatus and getStatus. Changing the type would spread into every caller and possibly into persistence or parceling, which this cleanup shouldn't touch. Constants let the comparisons stay plain == checks on the same primitive values.

The main risk is a mismatched mapping, so each constant must carry its current number. Mixing up 1 and 2, or 5 and 6, would silently pair the wrong dialog text with the wrong callback. The `!canceling` guard on the finished branch stays. The order of the checks stays too. In the service, suspended must still win over the other flags. The comment above the TaskManager branches still lists the raw numbers. It stays accurate as long as the values don't change, though it could later point at the names instead. I also need to search for any other literal status comparisons, in callbacks or elsewhere, and switch them as well.

A test should pin the constant values to 3, 2, 1, 5, 6 and 4. It should also check that each JSON flag combination in the service yields the expected constant. For TaskManager, each status should still reach the same handler. That covers both the initial branch and the re-read in the dialog's OK handler. It should also confirm that a finished status while canceling shows no toast and doesn't call onTaskFinished.